The onboarding presenters take their use case as a type called ModificationDocumentsPresenter. It is really a stateless use-case object, not a presenter. Anyone reading the onboarding code gets misled about what it receives. The class should carry a name that matches its role, and every onboarding presenter should refer to it by that name.

Today OnboardingPresenter gets its onboardingUseCase parameter typed as ModificationDocumentsPresenter and passes it straight to BaseOnboardingPresenter. FullOnboardingPresenter does the same. The class's own doc comment describes a stateless delegate to the modification use case. It wraps ModificationDocumentUseCase, SwitchHolder and schedulers, so "Presenter" in its name is misleading. The cleanest fix is to rename the class itself to OnboardingUseCase. Adding a wrapper or a type alias would leave two names for one thing.

Renaming the class means touching every reference. That covers the imports and constructor types in OnboardingPresenter and FullOnboardingPresenter, the onboardingUseCase property in BaseOnboardingPresenter, and the factory in ApplicationComponent. I'll keep the factory method name modificationDocumentsPresenter() for now so other callers of the component don't break. Other usages of the old name probably exist and still need a search. Behaviour doesn't change, so the main check is that the project compiles and the onboarding presenters still get wired through the component.